The import task, like the other coroutine bodies, calls the Kotlin runtime through short helper names: wd2.a, vn2.c and bh0.d. A reader cannot tell what these do without looking each one up, which makes the import path harder to review and maintain. They should be replaced with the standard library calls they stand for, so the code reads plainly. Behaviour must stay exactly the same, including cleanup of the temporary import directory when a step fails.

In ImportTask, e() builds a fresh instance through k() and runs n(wd2.a). n() starts with vn2.c(result), which probably rethrows a failed result. It then works inside a timestamped directory under the cache's "import" folder. On CancellationException, or on any other Throwable, it calls bh0.d(dir) to clean up. On the generic failure it also sets a formatted import_failed status. A finally block clears busy, and the method returns wd2.a. From how they are used, wd2.a is the Unit singleton, vn2.c is ResultKt.throwOnFailure and bh0.d is FilesKt.deleteRecursively. I still need to confirm each of these mappings before relying on it.

I will swap each one for the named call and add imports for FilesKt, ResultKt and Unit. I am not restructuring anything, for example by merging the two catch blocks. Cancellation must still be rethrown after cleanup, and only the generic path should set a status. deleteRecursively returns a boolean that nothing checks, so a partial delete stays silent as it is today.

The same swap is needed in BackgroundJob, ScopedTask, CardLoadCoroutine, SequenceBlock, ScopedWork and probably other coroutine bodies, so they all read the same way. A test should pin down three things. A failed import leaves no directory under the cache's import folder. A cancelled import rethrows and also cleans up. busy returns to false on every path.